The drawing board misbehaves in several small ways. The background popup can highlight the wrong tab as selected. If the background or seal popup opens before its content has arrived, it stays empty for good. A message returned after an action can crash or fail to show because the toast is raised off the main thread. When getting the upload token or building the upload request fails, the caller never hears about it, so the screen waits forever. Each of these should behave correctly.

When the backgrounds are parsed, entries from `bg_list_type` are appended to `bgList`. The selected tab is recorded with the loop index `i`, and that index refers to the JSON array, not to `bgList`. The branch just before the append suggests the two can drift apart, so the remembered tab may point at the wrong item. The fix is to take the position of the entry just added, `bgList.size() - 1`, which stays correct whatever was skipped or inserted earlier.

The popup handlers clear `firstShowBg` and `firstShowSeal` as soon as the popup is shown. That flag is what makes a later open rebuild the tabs and list. If the user taps before the server data has filled `bgList` or `sealList`, the flag is cleared with nothing drawn, and later opens never rebuild. I would rather keep the flag set while the list is empty than add a separate refresh path, so a later open retries the build.

The toast with the response `message` is created inside a network callback, which is probably a background thread. I read the string there and post only the toast through `runOnUiThread`.

In the CDN token request, `onFailure` does nothing. The catch around building and enqueuing the upload also only logs. In both cases the caller's `callback` is never called, so whatever waits on it, likely a loading dialog, never finishes. I forward the original failure, and I wrap the caught exception in an `IOException` so it fits the callback's signature.

Tests on the Robolectric board should check four things. The preselected background tab matches the entry marked `select`. Opening a popup before the data arrives and again afterwards shows a filled list. The message toast appears. An upload failure reaches the caller.